The player fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: the debug info text, the progress bar, the live, VOD and ad control panels, and the player view. These casts are redundant noise, and lint flags them as such. The lookups should read cleanly, without the extra casts, while each view still ends up in its field and is configured exactly as it is today.

Right now `initDebugInfoView`, `initProgressBar` and `initPlayerUi` each cast the result of `v.findViewById(...)` to the field's type: `TextView`, `ProgressBar`, `LiveStreamControlsView`, `VodVideoControlsView`, `AdVideoControlsView` and `PlayerView`. Since `findViewById` is generic over the view type, the assignment target already fixes the return type, so the casts add nothing. I'm dropping the casts and leaving every assignment and the calls after it unchanged: `setVisibility`, `gone()`, `setUseController(false)`, `requestFocus()`.

The behaviour does not change. If a layout id maps to a view of the wrong class, it still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implied. This does rely on the compile SDK having the generic `findViewById`, which it probably does given the lint warning. It is worth a quick check that the build compiles. Other lookups elsewhere in the fragment may carry the same casts and could get the same cleanup, but that still needs a look. No new test is needed. Existing checks that the fragment inflates and shows its controls and progress bar should still pass unchanged.